On the search screen for restaurants and food, paging gets out of step with what the user sees. If a load-more request fails, or the search box is empty when it fires, the next load-more skips a page of results. Switching the category while on a later page keeps that page number, so the new search does not start from the top. When a fresh first-page search returns nothing, the old rows stay on screen even though the list behind them was cleared. The page count should always match the results shown, and an empty first page should show an empty list.

Right now onLoadMore bumps currentPage before it calls startSearch, and nothing ever moves it back. If onFailure runs, or startSearch takes the branch that toasts "请输入搜索内容" because there is no search text, the list view stops loading but currentPage stays one ahead. The next pull then asks for the page after the one that never arrived, and those rows never appear. The comment on onLoadMore even states this as plain fact: the page is never rolled back.

The fix for that is to step currentPage back by one in both of those exits. I guard the decrement with currentPage > 0 so that a failed first search, or an empty query at page 0, can't push it negative. Moving the increment to the success path would also work, but then startSearch would need to know which page to ask for in some other way, and the success handler already tests currentPage == 0 to choose between setting and appending data. Undoing the increment on the two failure paths keeps the rest of the flow as it is.

Switching category has the same kind of gap. The "ct" and "ms" branches clear dataLists, notify the adapter and call startSearch, but they leave currentPage alone. After a few load-mores, a switch asks the server for a deep page of the new category. The success handler then sees currentPage != 0 and appends instead of replacing. I reset currentPage to 0 in both branches, before the clear, and I update the comment above them to say so.

The last case is an empty or missing "seek" array. Today that path only shows "未搜索到相关数据" and leaves the adapter alone. After a category switch, dataLists is empty but the adapter may still hold the list it was handed earlier. That is likely a separate list, because page 0 passes it only the fresh items. So stale rows can stay on screen. When currentPage is 0, I give the adapter the emptied dataLists so the list goes blank. Load-more past the end still keeps the earlier rows, which is right. I also reword the comment about this branch.

Tests should check four things. A failed load-more followed by a retry asks for the same page again. An empty-query load-more doesn't advance the page. A failure at page 0 leaves currentPage at 0. A category switch after paging asks for page 0 and replaces the rows, and an empty page-0 result leaves the adapter empty.